Shared mutable values such as the current draw mode, the saved image URI and the last picked card image are held in a holder type called va.r_2, accessed through an unclear field F. The wanted outcome is for all of these to use the standard Kotlin reference holder, so the code reads plainly and the project stops depending on a private duplicate of it.

In HomeActionHandler, branch 4 casts `registered` to va.r_2<DrawMode> and reads and writes its F field. When the mode is Erase, it stores Draw and hands that value to the `(DrawMode) -> Unit` callback; in any other mode it only toggles the MutableState<Boolean>. I want to cast to kotlin.jvm.internal.Ref.ObjectRef<DrawMode> and use `element` instead. The behaviour stays the same: Erase still leads to Draw being stored before the callback runs, and the toggle branch is unchanged.

The cast only succeeds if whoever creates `registered` hands in an ObjectRef. So every place that makes or reads the holder has to switch together: ToolIcon, v5_2.pick and its setup, MainActivity's AdListContent, ShareClickListener and BackgroundTask. Other callers probably still need a look. A test should check that leaving Erase sets `element` to Draw and passes Draw to the callback, and that other modes flip only the boolean.